In the map fragment, the private helper that opens a place's info screen is called `openOpenInfo`. The repeated word reads like a typo and makes the code harder to scan. It should get a clean name that says what it does, with no change in behaviour.

In MyMapFragment, the info button's click listener calls `openOpenInfo(place)`. That method starts ListActivity with an intent that carries the place id under `Constant.IntentTag.PLACE_ID` and the fragment id `Constant.Fragments.FRAGMENT_PLACE_INFO`. The doubled "Open" has no meaning. It fits with the other naming cleanups I'm doing in the project: `classFragment` becomes `fragmentId` in IChangeFragment and ListActivity, the `pAutoCompLayout` parameter in SwipeView becomes `pContainer`, the `bh` bitmap in PlaceAdapter becomes `bPhoto`, and a local `mAdView` in InputActivity becomes `adView`.

I'm renaming the method to `openInfo` and updating its one call site in the `ibInfo` listener. The method is private, so no other class can depend on the name. The body stays the same, and so does the intent it builds. There is no new logic to test. It only needs to compile, and a tap on the info button should still open the place info screen for the right place id.